The archived referrals reducers update their list state through a `copyWithItems` helper. Meanwhile the dialogs and storage-permission call sites rely on indirections like `FACTORY` and an import path that no longer fit. I want every call site to use the direct form, so the code builds and reads plainly.

In the health-plan reducer for `ArchivedReferralsViewModelImpl`, three branches build a new item list and then call `state.copyWithItems(...)`. The first appends `Shim` while the next page loads. The second is the archive-click branch that logs an analytics event. The third filters down to `MedicalReferral` items, adds `Shim` and reloads. The appointment reducer does the same in two places. The helper is probably going away or no longer matches the state class. The state already exposes a `listItems` property, so `state.copy(listItems = ...)` is the direct replacement. Writing another wrapper would only reintroduce the same indirection.

The result should be identical. It still returns the same state with only the list replaced. The `ErrorState` and `EmptyPlaceholderState` branches keep returning `state` or logging as before. I should confirm that `copyWithItems` did nothing beyond setting the list. If it touched any other field, swapping it for a plain copy would change behaviour. The same pass covers several other updates. The dialog call sites drop `FACTORY` for `newInstance`. `storagePermissions` is added beside `cameraPermissions` and is now imported from `app.ui.utils`. A reducer test should check that pagination leaves a trailing `Shim` and that an error appends `PaginationError` while the existing items stay.